The Java screens that register and load users do not compile against the Kotlin `User` data class. They construct it by passing every field in order, followed by a bitmask and a trailing marker argument, and `User` has no public constructor with that shape. Those call sites should build unchanged, and any field passed as null should fall back to the class's normal default.

Today `User` has only its primary constructor: 18 non-null parameters, several with defaults, ending in `reputacion`, `reportCount`, `bloqueadoHasta` and `provider`. The Java callers pass those 18 values plus an int mask and a final object. That matches the shape of Kotlin's default-argument call, which Java source cannot reach directly. Rewriting every call site would be intrusive. `@JvmOverloads` would not help either, because it only drops trailing parameters and would not accept the mask and marker. So I'll add a secondary constructor with exactly that signature. It takes nullable references and delegates to the primary constructor, mapping null strings to "", null lists to `emptyList()` and a null provider to "email". At 20 parameters it cannot clash with the primary constructor.

The mask itself is ignored. Primitive fields are taken exactly as passed, so callers must supply the intended value. I should check `reputacion`'s default against what callers send. The Java files also need their imports switched to `com.example.techub.User`. A test should construct through this form with nulls and check that each field ends up at its default.